Text in slide shapes ignores part of the text body's insets. A shape's left inset is always taken as the default 7.2 pt, even when its body sets its own lIns. Its wrap width uses the default left inset too. Vertical anchoring measures free space against the whole text rect, so bottom- or middle-anchored text ignores tIns and bIns and sits against the edge. Text should start, wrap and anchor inside the insets the body sets or inherits, falling back to 7.2 pt left and right and 3.6 pt top and bottom. Bullets, shadows and reflections should follow the same area.

Today the layout code starts each shape's text at the text rect's left plus DEFAULT_INSET, whatever lIns says. Only the top and right insets are read from the TextBody. The wrap width subtracts DEFAULT_INSET plus the right inset, so a custom lIns is ignored there too. Every other consumer works from getTextRect, the raw geometry rect with no insets. Those consumers are getTextBounds, the anchor offset in PPTXShapePainter, paragraphOrigin in BulletTypes, and the text shadow and reflection in ShapeEffectPainter. A bottom-anchored box's "room" is therefore too large by tIns plus bIns, and its last line ends on the shape's bottom edge.

Patching each caller with its own inset arithmetic would repeat the code I am trying to fix. Instead I want one method on ShapeDrawItem, getTextArea. It takes the text rect and moves each side in by the body's inset, converting EMU to points at 12700 per point, or using the default where the inset is null. The result is rounded to whole points because Rect holds ints. I'll route getTextBounds and the four outside callers through it. I'll also make the wrap width use the same rounded left and right insets, with 2 * DEFAULT_INSET when there is no body. The start-of-text x will read lIns as a float, like the top inset already does. One case needs care: with no body, getTextArea returns the rect unchanged. Also, getTextArea calls set on whatever getTextRect returns. I still need to confirm that getTextRect hands back a fresh Rect and not a shared one, so the mutation doesn't leak into the editor's rect or into the centre that getTextBounds offsets by.

The test should use a real box that sets its own insets. The second slide's text box runs from 39.7, 22.7 to 107.7 pt, with lIns 90000 and tIns and bIns 45000, which is 7.1 and 3.5 pt. The first line should start at 39.7 + 7.1 pt and 3.5 pt below the top. After the anchor is set to "b", the last line should end 3.5 pt above 107.7 pt. The tolerance is half a point, to allow for the rounding.